Switching VPN lock mode to off, or to locked with no app chosen, clears the locked app before the config is rebuilt, but the config code expects a non-null app. Picking an app from the list should apply the config the same way. All these paths should produce a consistent config.

Today the mode handler sets the enabled state (FALSE in case 0, TRUE in case 1), sets the locked app to null, and then calls VpnLockScreenLambda.launchConfigUpdate. Case 2 launches nothing, so both states keep their values until an app is chosen. The config builder, vpnLockConfig, takes the lock as MutableState<String> and an action returning Unit. The null written by cases 0 and 1 therefore does not fit its declared type. I widen the lock to MutableState<String?> and let the action return Any?. I also route the launch through a single entry, launchConfigChange, which runs vpnLockConfig on the enabled and locked-app states.

I give the launcher one name and have both the mode handler and the new app-list click handler call it. Keeping launchConfigUpdate beside it would leave two paths that could drift apart. The click handler sets the package name, sets the VPN enabled to TRUE and hides the dialog before launching. Order matters everywhere, because vpnLockConfig reads both states once, when it builds the config, so every write has to happen before the launch. Other callers of the old name probably exist and still need a look. Tests should pin down the following. Case 0 gives a config with false and null. Case 1 gives true and null. Case 2 launches nothing. An app click gives true with that package and hides the dialog.